Game classes are inconsistent about where shared state lives. Some still point at the midlet for the game reference, tick timing and scaling values, while others already use the canvas. The game classes should all depend on the canvas for these values, so the project compiles and stays consistent.

Right now Lane keeps its game reference typed as MainMidlet, and its constructor takes a MainMidlet. It also computes delay as 2000 divided by MainMidlet.speedFactor. Elsewhere the code is already being moved to the canvas. EnemyGroup refers to MainCanvas, GameLevel builds its lanes with a MainCanvas, and GameLevel reaches sound through game.midlet and state through MainCanvas.state. Lane's constructor therefore has to accept MainCanvas, or GameLevel's calls will not type-check.

I'm using MainCanvas.defaultSpeed as the single timing divisor because GameScreen and EnemyGroup now use that name too. Inventing a separate per-class alias would only bring the drift back. The division is still integer division, evaluated when the field is initialised, so defaultSpeed must be nonzero. I'm updating the comment to name it.

GameLevel reaches sound through lane.game.midlet, so MainCanvas probably needs a midlet field. That still needs a look. A test should construct a Lane with a canvas and check that delay equals 2000/defaultSpeed.